Building a transcoding config from JS input goes wrong in two ways. A mixUserList entry that is not an object, or that the converter rejects, ends up as a null in the mix user list, and the SDK then receives nulls. A backgroundColor string that Color.parseColor cannot read throws IllegalArgumentException and aborts the whole call. Bad entries should simply be left out, and an unreadable colour should fall back to the default black.

Right now txMixUserList calls optJSONObject(i) for every index and passes the result to txMixUser. Whatever comes back, null included, is added to the list, so the output always has the same length as the input. The existing data model test depends on that: it checks that the size is 2 and that mixUsers.get(1) is null for an entry with only userId and x. In txTranscodingConfig, the backgroundColor string goes straight into Color.parseColor without a catch, so a value like "black-ish" throws out of the method.

For the list, I'll skip null entries. That way a non-object such as the number 7 never reaches txMixUser, and a null returned by txMixUser is not appended. Keeping nulls only to preserve index positions gives callers nothing, and the SDK is probably not written to cope with nulls. For the colour, I'll start from Color.BLACK, try parseColor, and catch only IllegalArgumentException, so other failures still show up. I also need to update the javadoc and the parseColor comment, since both currently describe the old behaviour.

The test has to cover both points. I'll add a bare 7 to mixUserList alongside the rejected {userId: 'b', x: 0} entry and assert that exactly one mix user remains, the valid one, with its fields unchanged. I'll drop the null assertion. Finally, a backgroundColor of 'black-ish' should give Color.BLACK and not throw.